When a user attaches a file to an Ask Expert question, the app checks the attachment's size in megabytes. That check is unreliable. For many content URIs the size it reports is smaller than the file really is, and sometimes it is zero, so files over the limit can get through. All six places in the attachment flow that measure a picked file should report its real full length. This matters because the size limit should work the same way whichever app or provider the file comes from.

Each branch of the attachment handling does the same thing. It opens an InputStream from the ContentResolver for the chosen uri and sets `a` to `fileInputStream.available()`. Then it computes `size = a / convfactor`, where `convfactor` is 1024 * 1024. The trouble is that `available()` only estimates how many bytes can be read right now without blocking. It is not the length of the file. Streams backed by pipes, network storage or other providers often return 0 or a partial buffer count. The megabyte figure then comes out too low, and the later size check compares against a number that may have no relation to the real file.

I will swap every `available()` call for `Utilities.countBytes(fileInputStream)`. Because no other file changes, that helper probably already exists in Utilities. I still need to check that it reads the stream to the end and returns the total as an int. I considered querying `OpenableColumns.SIZE` or using an AssetFileDescriptor length. Both can come back unknown for some providers. Reading the bytes gives an answer no matter what the provider reports. I am keeping the `convfactor` division and the surrounding try/catch, so the rest of the logic does not change.

There are some edge cases. Counting uses up the stream, but here each stream is opened only to measure size, so that is probably fine. I need to check whether the stream is ever closed afterwards. The return type is int, so a file over about 2 GB could overflow. I should look at how countBytes handles that. Reading a large file byte by byte may also be slow if this runs on the UI thread. A test should use a stream whose `available()` reports less than its real content and check that the size in megabytes matches the true length. It should also cover a file just under and just over a whole-megabyte boundary, since the integer division truncates.